The board style loads its erase and pencil tool icons through hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the wrong drawable or a crash can result. The icons should be looked up by their symbolic resource names.

Right now BoardStyle passes the raw integers 2131230921 and 2131231242 to resources.getDrawable for eraseIcon and pencilIcon, then sets both to alpha 144. These values are only valid for one particular generated R table. Adding or removing any drawable can shift them, so the call could return some unrelated image or throw. The fix is to import le.lenovo.sudoku.R and refer to R.drawable.board_erase and R.drawable.board_pencil. The surrounding logic stays as it is, including the alpha and the color lookups from the builder.

I should check that those two drawable names actually exist in the resources. The same literal-ID pattern appears elsewhere, for example in PuzzleDetailActivity with the gift and coin drawables and the free-play string, so I'm converting those in the same sweep. A test should verify that both icons load as non-null and are the intended drawables, at 56% alpha.